The class that holds a streaming session and hands out its shared instance through getInstance is called FragmentAction. The name suggests a UI fragment, not a session manager, so host code that starts and attaches cloud app sessions is hard to read. Rename it to CloudStreamManager; host code must then call CloudStreamManager.getInstance(). The helper classes that handle the start and attach responses must keep working against the renamed class with no change in behaviour. They should also be open enough for the new end-to-end host test to drive them.

FragmentAction$10 is the result callback for starting an app. It holds the session object as owner, plus the activity, the callback and a useStreamerAddr flag. When the start succeeds, it picks a stream address in a fixed order. First comes streamer_addr if useStreamerAddr is set, then streamer_tcp_addr as type 2, then streamer_addr as type 1. If none is present, it reports QCIErr_STREAM_ADDR_ERROR with "streamer addr is null". It then reads agent_addr and posts a Runnable to owner.handler. That Runnable calls createPlayerAndPlay and records a response time in StatTracker. If rtn is nonzero, it marks the owner idle, stores lastRtn, maps the code through toErrorInfo and calls onStartAppResult. It reports stats when sessionId is not null.

The need is a naming one. Every reference in this helper goes through the session class by its old name: the field type, the constructor parameter, and the static calls pickRandomString, createPlayerAndPlay and toErrorInfo. Once the session class becomes CloudStreamManager, each of those has to follow or nothing compiles. Java has no type alias. Keeping FragmentAction as a thin subclass or wrapper would leave two names for one singleton and would split the package-private fields the helpers write into. So I rename outright and update the callers.

I keep the helper class names FragmentAction$10 and FragmentAction$2 as they are. Their comments and the session class's own comment refer to them by those names, and renaming them too would widen the change with no gain in behaviour. I also drop final from both helpers. The new Robolectric test drives the host flow end to end, and leaving the helpers non-final probably lets a test subclass or intercept them if needed. The package-private constructors stay as they are.

The edge cases are about not disturbing behaviour. The Runnable reaches the owner through FragmentAction$10.this.owner, so it still resolves with the new field type. The address order, the error codes and messages, the idle flag and lastRtn handling, and the null check on sessionId before reportStat all stay the same. The address is still drawn again after its null check. With several entries, the used address can differ from the checked one, as the existing comment says. I am not touching that here, but it deserves its own look.

Other things must move together with this. FragmentAction$2, the attach handler, needs the same owner type and static call updates. So do the other numbered helpers, such as FragmentAction$5, which createPlayerAndPlay posts. The session class itself moves to its new name, including getInstance, markStarted, createPlayerAndPlay and play. Its imports shift to DeviceInfo2 and the clientmessage proto types, and it picks up the new session fields. Host code and anything else that calls FragmentAction.getInstance() still needs a search and update.

The test should run against a stub server, with StatReporter's register and stat URLs pointed at it. It should register with the host's keys, start an app session, and check that the start callback reports success and that a player gets created on the handler's thread. It should also pin down the failure paths: a nonzero rtn must leave the manager idle and report the mapped error through onStartAppResult. A response with no streamer address must yield QCIErr_STREAM_ADDR_ERROR. It is also worth checking that useStreamerAddr chooses streamer_addr over streamer_tcp_addr when both are present.